When the game starts, the in-game scoreboard does not always show the right player count. A player whose board is built before every player has been counted sees a stale number under "Spieler". Every player's board should show the full count once the game starts.

In CountdownManager, the start of the game walks through the online players, teleports each one and sets up their game scoreboard while the player list is still filling. So the board of whoever is handled first probably shows a smaller count under "Spieler" than the board of whoever comes last. In the test, Ben's board already shows 2, but Anna's needs to show 2 as well. The cleanest fix is to finish the per-player loop as it is and then redraw every board with BoardManager.setGameSB for all online players. I'd rather not reorder the list building inside the loop, because that loop also does the spawn handling. The redraw goes before the Schutzzeit block so protection timing stays the same.

In GameTest, after "wait 61" I'll also expect Anna's lines "4: §9Spieler" and "3: §8»∙ §72", so the test pins the full count on the first-handled player's board too, not only on the last one's.